ControlManager and the panel activity use vague names like getObject, sendRaw, putObject, intValues and setStatusText, and they hide what the members actually hold or do: systems, pages, levels, macros. Rename them so the control layer reads in panel terms and is easier to maintain.

ControlManager's API uses generic names for domain ideas. getObject and putObject store named systems, which are TcpConnection or ProtocolThread instances keyed by system name. sendRaw switches pages. sendFloat sends a slider level. setDelayedCommands stores macros. The MessageSink methods have the same problem: setStatusText in XpanelActivity actually switches the page, and highlightButton shows a subpage. Readers have to trace through each method to learn what it means. I want to rename across the board, not add aliases, so only one vocabulary remains. For example, getObject becomes getSystem, sendRaw becomes showPage and sendFloat becomes sendLevel, and the fields inside ControlManager are renamed to match.

This is a pure rename, so behaviour must stay identical. Every caller has to move with it: XpanelActivity, LayoutParser, PageLayout, SwitchView, and the test classes. In this test, the TCP wait on the "tv" system just calls getSystem instead of getObject. The existing tests probably stay the check that nothing changed. Anything else that uses MessageSink or ControlManager still needs a look.